The animation view's three playback methods have names that say nothing: one reports whether it is playing, one starts playback and one stops it. Every caller that checks playing state, starts or stops a clip is hard to read, and comments in the protect-animation manager have to mention these names too. The view should offer isAnimating(), startAnimation() and stopAnimation() instead, with all Java and Kotlin callers and comments updated. Playback, queueing and stopping must behave exactly as they do now.

In this manager the animation view's playing state decides the flow. When a parse finishes, or when the play path runs, the manager checks that animView exists and is not playing. If so, it shows the view, sets the drawable and callback, and starts playback. Otherwise it puts an AnimBean into pendingAnims, which 〇O8 drains one at a time and stopAnim clears. stopAnim stops the view and clears its drawable synchronously. It then posts work that hides the view and stops it again if it is still playing. The comment on pendingAnims and an inline comment both refer to the status method by its unclear name, 〇Ooo, so a reader has to know that 〇Ooo means "is playing" and that 〇O and OO〇8 mean start and stop.

I want to rename these on the view itself, not wrap them in readable helpers here. A wrapper would fix only this class. The same checks and calls appear in CardAdapter, RoomNewcomerPop, MakeFriendAdapter, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager, RoomPKLineView and VideoLoadingManager. The Kotlin callers even need backticks to call the current names. The view class probably has to declare the new names, and I still need to check whether any other code overrides or calls the old ones.

This is a pure rename, so nothing about ordering should move. The synchronous stop in stopAnim must still run before the posted block. The "stop only if playing" guards stay as they are. The comments change only to use the new names. The compiler will catch any call site I miss. A behavioural test should still confirm that a request made while the view is animating goes into pendingAnims rather than playing, and that stopAnim empties the queue and leaves the view with no drawable.